The error callback on UserAdvancePresenter.ResultCallback is named onError3, which is an unclear name. Every screen that handles a failed request has to override it under that name. It should be called onError so call sites read naturally and match the usual callback convention.

Today every anonymous ResultCallback overrides onError3(int, String) to react to a failed request. In this fragment there are two such overrides. The one for setGpsEnclosure null-checks stSelectEnclosure before touching the UI. The one for checkIccidBinding null-checks text. The "3" suffix says nothing to a reader. The interface itself probably has to be renamed to onError alongside this, so the name change belongs to the whole callback, not to one screen. Because each implementation carries @Override, any call site that is not renamed fails to compile. That is useful: it flags every missed spot across the other fragments.

Here I only rename the two overrides and keep their bodies exactly as they are, including the null guards and the early returns. I still need to check that nothing in ResultCallback or its implementors already declares an onError with the same signature, and that the presenter invokes the renamed method. The main test is a clean build. After that, triggering a failure on the enclosure and ICCID flows should still reset the UI.